The parser setup in PdfaValidator goes through a one-use local alias for PDFAFlavour.NO_FLAVOUR before passing it to createParser. This makes the call harder to read than it needs to be. The code should name the flavour directly, with no change in behaviour.

Right now the method declares a local named none, set to PDFAFlavour.NO_FLAVOUR, and passes it twice to Foundries.defaultInstance().createParser(file, none, none). The variable is never used after that call. The comment just above already says the parser is opened without a flavour, so the alias tells the reader nothing. A reader still has to look up past the comment to find out what none holds. Naming PDFAFlavour.NO_FLAVOUR in both argument positions makes the call explain itself.

This is a readability cleanup only. The same constant reaches both parameters, the try-with-resources still closes the parser, and the loop over parser.getFlavours() that drops nulls, NO_FLAVOUR and duplicates stays as it is. I'm keeping the comment because it still explains why no flavour is given. The existing tests for claimed-flavour detection should pass unchanged, and they are enough to confirm nothing changed.